The menu-driving test that launches the program in its own JVM closes every window that pops up after a menu item is chosen. When one of those windows is the progress dialog of a task that is still running, the test closes it straight away and goes on to the next item while the task still holds the database. The test should instead wait for a running task to finish, as a person would, and only close its dialog then.

The window-sweeping loop in MenuControllerTest already waits on some windows: it sleeps 50 ms and continues before collecting and closing them. Any other window gets described, added to `opened` and closed on the EDT. A ProgressDialog falls into that second group, so the test closes it while its task is still working on the database. The next menu action then runs against a database that is still in use. That also happens with gene imports from GFF, which run their parsing and the gene-annotation import as a single DatabaseTask, which keeps the dialog open through both steps. I'll add another wait in the same loop. If `content(w)` is a ProgressDialog that has not finished, sleep 50 ms and continue, just like the existing wait.

To decide "finished" I need a signal from the dialog's own components rather than from private task state. As far as I can tell the dialog's button switches to the StaticSettings.ICON_YES icon once it offers to close. So a recursive walk that looks for a JButton with that icon is enough. I compare by identity because the constant is shared. That check reads Swing state, so it must run through `onEdt`. One edge case is a task that never finishes, which would spin forever. The loop's existing timeout handling probably still applies, but I should check that. A test run should show that each import menu item ends with its progress dialog listed as opened, and that the following items do not fail on a locked database.